The order screen builds its view binding by hand from bare integer resource IDs: the layout it inflates, every child view it looks up, and the loading-dialog layout. Nobody can tell from the code which layout or view each number means. The numbers also break silently if the resource table is regenerated, because a lookup may then hit the wrong view or none at all. The order screen should refer to its layout, views and loading dialog by their named resource references and behave exactly as it does today. This makes it readable and keeps it correct across resource changes.

In `OrderActivity.onCreate`, the code inflates a layout with a bare integer and walks a nested chain of `ViewFinder.find` calls. Before each lookup it records the ID in `n`, so that if any lookup returns null, control falls through to the exception at the end, which names that ID's resource. Further down, the loading dialog inflates another layout, also by a bare integer, and passes it to `builder.setView`. Every one of these IDs is a literal. None of them is tied to the generated resource class.

That is the whole problem. The literals compile and work only as long as the resource table assigns exactly these values. Any change to resources can renumber them, and nothing fails at build time. I am replacing each literal with its `R.layout` or `R.id` constant, which means importing `app.R`. The mapping is `activity_order` and `dialog_loading` for the two layouts, and `balance_text`, `jumlah_belanja_text`, `product_image`, `jumlah_mata_text`, `recycler_view`, `header`, `mesa_name_text`, `nama_produk_text` and `order_empty_text` for the views. Some of these resource names do not obviously match the local variable names, such as `titleOrder` against `balance_text`. I am keeping the variables as they are, because renaming them is a separate question and this work should not change behaviour.

I am deliberately keeping the nested null-check structure and the `n` bookkeeping. Rewriting to plain `findViewById` or a generated binding would change how a missing view is reported, and the exception must still name the resource of the last lookup tried. The `StringLookup` keys stay untouched. The same literal-to-constant treatment is going into `TablesActivity`, `MainActivity` and `DetailActivity` under the same import. A few literals remain there, and other screens probably need the same sweep later.

A test should inflate `OrderActivity` and check that every bound view resolves to the expected type: `TextView`, `ImageView`, `RecyclerView`, the `ItemBinding` header, and a `LinearLayout` root. It should also check that the loading dialog gets its custom view. A second check is worth having: a layout missing one child should still produce the exception naming that child's resource.